Tidy up NotificationService before further work on it. The field holding the NotificationManager is misspelled, which makes the code harder to read and search. Notification channel setup turns on lights twice for no reason. The debug log written when a scheduled reminder fires uses a generic "tag" label, while the service's other logging uses "notice", so that message is easy to miss when filtering logs. Notification behaviour must stay exactly the same.

Right now the service keeps its NotificationManager in a private field spelled messageNotificatioManager. The field is assigned in setup from getSystemService(Service.NOTIFICATION_SERVICE). It is used in two places: once on Android O and later to create the NotificationChannel, and once in the timed check to post the notification with messageNotificationID. The channel setup calls mChannel.enableLights(true) twice, first right after constructing the channel and again after setDescription. When calDay, calHour and calMinute match and isNoticed is false, the code logs under "tag", but the channel-id log earlier uses "notice".

I plan to rename the field to messageNotificationManager and update both usages. It is private, so as far as this file shows, the rename should not leak outside the class. I still want a quick project-wide search for the old spelling in case anything refers to it by name. I will drop the second enableLights(true) call. The first call already sets the flag before setLightColor, so the channel's configuration should not change. I will also switch the match-time Log.w tag to "notice" so the service's logs can be filtered under one tag.

None of this should change behaviour. The channel id, importance, vibration pattern and light colour stay as they are, and so does the isNoticed guard. A test, or a manual check on an O+ device, should confirm that the channel still has lights and vibration enabled and that the notification still appears once at the scheduled minute. The only visible difference should be the log tag on that message.